In the driving-route callback of CustomBaiduMapActivity, the first route line is fetched into a variable named `one` that is never used, and then fetched again for the overlay. The warning and the vague name make the code harder to read. The overlay should draw exactly what it does today, with no leftover unused variable.

When the driving search returns without error, the callback reads `result.getRouteLines().get(0)` into a local called `one`. That local is never read. It then calls `get(0)` a second time to pass the same line to `overlay.setData`. The behaviour is correct, but the compiler flags an unused local, and a reader has to check that the two calls return the same thing. Deleting the local would also silence the warning. I would rather keep it under a clearer name, `routeLine`, and pass it to `setData`. The fetch then happens once, and the comment about drawing only the first route line points at a named value. Behaviour does not change. An empty route list still throws at the first `get(0)`, as it does now. I am not adding a guard for that in this cleanup.

Other files carry the same kind of warning: a redundant cast on `bean.getData()` when it is concatenated into a log string, a redundant `(Integer)` cast on `msg.arg1`, and an else branch that only stores `msg.what` into an unused local. I am cleaning those up alongside this one. There is no new behaviour to test. A quick check that a successful route search still draws the first line, zooms to span, and keeps marker clicks routed to the overlay is enough.